The ad manager no longer matches how the rest of the ad code is laid out. It still takes its load callback, network enum and logger from the old `callback` and `logging` packages. It also uses the interstitial manager's old logging switch and log call. Its public `listener` is typed as a banner listener, yet `init` hands it straight to the interstitial manager. So a screen that wants to hear how an interstitial loads, fails, opens, closes or earns has no proper type to implement. Please bring the manager in line with the new ad packages. Give it a listener type for interstitial events, including paid events with value and currency.

Today `AdManager` imports `AdLoadCallback` and `AdNetwork` from a `callback` package. It calls the logger by its full name, `logging.Logger2.debug`, in each banner listener callback. In `init` it checks `fullAdManager.logEnabled` and calls `fullAdManager.log` before it stores the ad unit id. Then it assigns its own `listener` to `FullAdManager.getInstance().listener`. That field is declared as `BannerAdListener`. So the object that receives interstitial events is typed as a banner listener, and a caller that only cares about the interstitial has to implement a banner type.

Part of the problem is the package move. `AdLoadCallback` and `AdNetwork` now live in `ads`, and the logger lives in `utils`. The interstitial manager's debug switch and call now go by `debugEnabled` and `logDebug`. The new `AdController`, `BannerLoadTask` and `InterstitialAds` already import `ads2.AdManager` alongside `ads.AdNetwork`, so this file has to follow or it will not compile. The other part is the listener type. `InterstitialAds` keeps a listener of the interstitial kind and assigns it to `AdManager.getInstance().listener` before calling `init`. That only works if the field's type matches.

I considered reusing `AdLoadCallback` for the listener. It is an abstract class of no-op events aimed at banner loads and interstitial shows, and it has no paid event with a value. I also looked at `AdRequestCallback`, but it describes native requests. So I'm adding a small interface nested in `AdManager` instead. It has `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdOpened` and `onPaidEvent(valueMicros, currencyCode)`. Nesting it keeps it next to the field that passes it on. Callers can name it as `AdManager.FullAdCallback`, from both Kotlin and Java.

Edge cases: `init` returns early when `enabled` is false, so the listener is not passed on in that case. `InterstitialAds.release` and `init` set the listener to null, and that null is copied into `FullAdManager.listener` as is. `FullAdManager` has to null-check before each call, which still needs a look there. The banner code keeps using `AdLoadCallback` for its own events. Only the import and the logger calls change there; the log message text stays the same.

Other changes outside this file: `FullAdManager` has to declare `listener` with the new type and expose `debugEnabled` and `logDebug`. Whatever sets `manager.listener` in `AdController.showInterstitial` probably implements the new interface, and that needs a check. Any remaining users of `BannerAdListener` as the manager's listener must move over. For tests, I'd check three things. First, that `init` copies the assigned listener to `FullAdManager`, and copies null when cleared. Second, that nothing is copied when `enabled` is false. Third, that a paid event reaches `onPaidEvent` with the value in micros and the currency code unchanged.